ArticleImages loads its thumbnails through a custom options wrapper, `ImageLoadOptions.defaults()`, instead of Glide's own request options. The image-loading views are being moved onto Glide's public API, so this view should build its thumbnail request from standard Glide options. Glide's behaviour should carry over, and the image should still go into the same ImageView.

Right now ArticleImages loads each thumbnail with `Glide.with(imageView)`, using `ArticleImageLoaderFactory.create(null, imageInfo.image)` as the model. It applies `ImageLoadOptions.defaults()` before calling `into(imageView)`. `ImageLoadOptions` comes from the `imageloading` package, and it's unclear what `defaults()` sets beyond a plain options object. The other image views are moving off this kind of wrapper onto Glide's `RequestOptions`, so this view should do the same. I'll import `com.bumptech.glide.request.RequestOptions` and apply a fresh `new RequestOptions()`. I'm not reaching for a helper like `bitmapTransform`, because this call site asks for defaults, not a transformation. The load model and target stay unchanged.

I still need to check whether `defaults()` set anything such as a placeholder, cache strategy or size. If it did, that setting has to be carried over explicitly. A check should confirm that thumbnails still appear at the size and look they have today.